The main screen crashes if the user leaves it before the nearby shops have finished loading. The background work that loads shops and data versions keeps running after the screen is gone and then touches an activity that no longer exists. Leaving early should be harmless, and that work should still finish quietly. Separately, the main screen's requests (the nearby shop list and the app-version/store-URL check) must reach the backend over https and keep working when plain http is refused. Both need coverage in the main screen tests so they cannot regress.

Today `open()` in the main screen test builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. A test therefore has no way to pause, stop or destroy the screen, and the "user leaves early" path is never exercised. The screen's loading runs in AsyncTasks. If one of them finishes after the activity is destroyed and then updates views or shows something, it crashes. In the existing tests the tasks always finish while the screen is alive, so the crash stays hidden.

To reproduce it reliably, I need the screen's tasks to still be pending when the activity is torn down. The screens probably queue their tasks on AsyncTask's serial executor, so I plan to put a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Everything the screen queues then sits behind it. I open the screen, call `pause().stop().destroy()` on a kept controller, and only then count the latch down. That is more deterministic than racing a sleep against the backend. It depends on AppTest failing the test when a background task throws, and I believe it does, but it still needs a look. To know the tasks actually ran instead of being dropped, the test waits until the `appCenterList:DataVersion1` preference reads 0. That is probably written by the data-version work once it completes, so it also pins down that leaving does not cancel the bookkeeping.

The fix in the activity should guard the post-execute work: check whether the screen is finishing or destroyed before touching views or showing a toast. It should still persist results. Simply cancelling the tasks in `onDestroy` would lose the saved version data, and the new test would notice that. Other screens that load on the serial executor probably need the same guard.

For https, the fake backend has an `httpsOnly` switch that probably refuses plain http. I set it in `nearbyListsTheClosestShopsFirst` and in the version/store-URL test, so both must succeed over https. In those tests the switch is turned on before `open()`, so the first requests are already covered. Other suites get similar treatment: the form tests turn it on after a failed submit, and the main screen category test turns it on before opening the screen. The nearby assertions on Mumbai's coordinates and on shop ordering stay as they are.